In the dynamic reply list, a reply that has no nickname or no content can show the nickname or comment text of an earlier reply. This happens because list rows are reused. Each row should show only its own reply's data, and show blank fields when that data is empty.

In `convert`, `DynamicReplyAdapter` always loads the avatar through `ImageLoader2.loadCircle`, even when `bean.photo` is empty. The nickname is written to `course_title` only when `bean.nickname` is non-empty, and the content is written to the `RichTextView` `comment_text` only when `bean.content` is non-empty. `BaseQuickAdapter` probably recycles row views, so an empty field leaves whatever text the previous bound reply put there. The comment above the block already admits this. The fix is to give each guard an else branch that sets an empty string, so both views are written on every bind.

I could drop the `TextUtils.isEmpty` checks and pass the value straight through. But a null `bean.content` handed to `RichTextView.setText` might not behave like an empty string, so explicit empty-string branches are the more predictable choice. I also need to update the comment to say the fields are now cleared. The time label is already set unconditionally and the avatar load is unchanged. A test should bind a row with text, then rebind the same holder with an empty or null nickname and content, and check that both views end up empty.